In ChongShaFragment, the local that picks between the red and green circle drawables for the six dot ImageViews is named `dotColor`. It holds a drawable resource ID, not a colour. Just below it sits a real `color` variable, so the name misleads readers. Rename it so the name says what it holds, with no change in behaviour. This is part of a wider pass to tidy misleading local names.

Today the view setup declares `int dotColor`. It sets it to `R.drawable.red_circle_bg_shape` when `isRed` is true and to `R.drawable.green_circle_bg_shape` otherwise. It then passes it to `setImageResource` on `dot1` through `dot6`. The value is a drawable resource ID, yet the name suggests an ARGB colour or colour resource. That is confusing because a separate `color` local follows for the title colours and image variants in `setData`. Someone skimming could hand `dotColor` to something like `setColorFilter` or `setTextColor` by mistake. I'll rename it to `dotDrawable`, which matches the resource type and what `setImageResource` expects. I'm not restructuring it, for example by folding the dots into a loop or an array of IDs. The goal here is only clearer naming.

The change is a pure local rename confined to one method, so every use of the variable must change together: the declaration, both branches of the `isRed` check and all six `setImageResource` calls. Nothing outside the method refers to it. The same tidy-up is happening in SettingFragment, where `i`, `nSecondColor`, `nColor2` and the `nv3_*` views get descriptive names. No test needs to change. At most a check that the dots still show the red drawable when `isRed` is true and the green one otherwise would confirm behaviour is unchanged.